The generated `_Factory` classes in the SDK implement a `DependencyFactory` interface imported from three different packages: `injection`, `inject` and `di`. They should all implement Dagger's standard `Factory` type. That keeps the wiring consistent and makes these classes usable wherever Dagger's factory contract is expected.

Right now `AllocationV1RepositoryImpl_Factory` implements `injection.DependencyFactory<AllocationV1RepositoryImpl>`. Its siblings in the allocation package use the same `injection` import. The device classes use `inject.DependencyFactory`, and the report, tracker and reward classes use `di.DependencyFactory`. Having three interchangeable-looking interfaces is the real problem. I could pick one of them and consolidate on it, but each factory already takes its dependencies as `javax.inject.Provider`, so `dagger.internal.Factory` is the natural contract. I'll import `dagger.internal.Factory` and change the `implements` clause. The fields, constructor and `get()` behaviour stay as they are, and a new instance is still built on each call.

The same swap has to happen in every factory across these packages. The Gson module factory also relies on `inject.NullCheck`, which moves to `dagger.internal.Preconditions.checkNotNull`. Any remaining references to the old packages still need a look. A test should check that each factory is assignable to `Factory` and that `get()` still returns a fresh instance every time.